DensityUtils currently offers two similar dp-to-pixel conversions, one using a given context's display and one using the system display, under confusingly close names (dip2px vs dp2px). Context-based conversion should live in its own dedicated helper, so each utility has one clear meaning and callers can't mix them up.

Today DensityUtils.dip2px multiplies the dp value by the context's display density, adds 0.5 and truncates to int. Alongside it sits dp2px, which works from the system display through SizeUtils. LightSeekBar uses dip2px for its 15dp block spacing. ColorCoordinateView uses it for padding, axis segments, label spacing, indicator radii and text size, and HSIControlFragment uses it for its empty color block offsets. I will move the context-based variant into a separate DensityUtils2.dp2px and drop dip2px from DensityUtils. DensityUtils then only documents system-display conversion and points readers to DensityUtils2.

I won't switch these callers to the system-display dp2px, even though the code suggests it. A context's density can differ from the system's, so these views should keep measuring against their own display. DensityUtils2.dp2px must keep the same density-times-value-plus-0.5 truncation, so layouts don't shift by a pixel. Once dip2px is gone, any remaining callers fail to compile, so the rest of the project still needs a look. A test should pin DensityUtils2.dp2px to the old rounding for a known density, for example 15dp on a density-2 display.